The settings tab tests and the account tests each carry their own private copies of the same screen helpers: finding a shown view by its exact text, clicking it (or the nearest ancestor that listens for clicks), and collecting the shown input fields in order. The copies have already drifted, for example in when visibility is checked and in whether a click waits for its text to appear. I want these tests to share one set of helpers from the test harness. They should behave the same everywhere, and a missing text should fail with a message that shows what the screen holds.

Right now the settings tab test defines `inputs()`, `click(String)` and `find(View, String)` privately. `find` returns null at once for any view that is not shown. Otherwise it returns a `TextView` whose text exactly matches, or it recurses depth-first into the children of a `ViewGroup`. `click` finds the view from the current activity's decor view, climbs parents until one has click listeners, and performs the click. It does not wait for the text. If the text is not on screen yet, `find` returns null and the test dies with a NullPointerException that says nothing about the screen. `inputs()` gathers shown `EditText`s depth-first, so index 0 is the name and index 1 is the phone number in these tests.

The account test has near-identical copies with small differences. Its `find` checks `isShown()` only on the matching `TextView` and not on every ancestor. Its `click` waits up to 20000 ms for the text and reports the screen text in the assertion message. Two versions of the same idea invite more drift, and the settings test misses the waiting behaviour it would benefit from.

The harness already owns `current`, `waitUntil` and `screenText()`, so it is the natural home. I give it a public static `find` that uses the settings test's stricter form, where an unshown view prunes its whole subtree. That matches what "shown" means for a user better than checking only the leaf. I also give it an instance `click` that waits up to 20000 ms and otherwise throws an AssertionError naming the text and the screen contents, and an instance `inputs()`. `find` stays static because the account test calls it directly on a decor view inside its own wait, so a static import fits there. `click` and `inputs` need `current`, so they become instance methods called through `m_App`. I could keep thin private wrappers in each test, but that just moves the duplication around.

In this file every `click(...)` becomes `m_App.click(...)` and every `inputs()` becomes `m_App.inputs()`. The private helpers go away, along with the now-unused imports of `View`, `ViewGroup`, `EditText` and `TextView`. `ArrayList` and `List` may still be used further down, around the user-defaults setup, so I'll check before touching those imports. The explicit `waitUntil` calls that follow clicks stay as they are. They wait for the result of the click, which is a different thing from the text being clickable.

On edge cases, the parent climb still assumes some ancestor has a listener. If none does, the cast of a non-View parent fails, and that behaviour is the same as before. Adding the wait to `click` should not slow passing tests, because it returns as soon as the text is found. It only changes how a missing text fails. The stricter visibility rule in the shared `find` cannot make the account test miss a text it used to match, because `isShown()` on the matching view already required every ancestor to be shown.

For tests, the existing settings cases should pass unchanged. They cover saving a changed phone number and seeing it again after reopening, refusing an empty name with the required-field toast, and clicking "Push notifications" to reach the test-push button. The account tests should pass too, since they now go through the same helpers. A broken flow should fail with the text and screen in the message, not a NullPointerException.